After a doctor removes a patient, saving new data for the remaining patients can break. New glucose readings and new messages sometimes fail to store because the ID they are given is already taken by an existing row. Once a patient has been removed, the other patients should still be able to save readings and exchange messages. Otherwise the app silently loses clinical data for patients who are still under care, and the doctor never learns that anything was dropped.

Today putMedicion picks the new row's ID from the row count of mediciones. The put method for mensajes also counts rows and then adds 1, because message IDs start at 1. That only works while the IDs stay dense. rmPaciente deletes rows for one patient, and those rows can sit anywhere in the ID sequence. After that the count can equal an ID that still exists, and the INSERT fails on the primary key. For example, remove the patient who owns ID 0 from rows 0 and 1, and the next count is 1, which collides.

Both methods already run a SELECT ID query and get a cursor they never step through. I'll keep the count as the starting value and then walk the cursor, raising it to one past the highest stored ID. When no row has been removed, the starting value already exceeds every ID, so the IDs come out exactly as before. That matters because other code may depend on the current numbering. The message ID is still written back into the Mensaje before the insert. I could switch to MAX(ID) in SQL or to autoincrement, but that touches the schema or the query shape, and this fix stays local.

getIdMedicionTemporal still returns the plain row count, so it only predicts the next putMedicion ID while nothing has been removed. I'll say so in its comment, and its callers probably need a look. The medicamentos table may have the same counting pattern and should be checked. A test should store readings and messages for two patients, remove one, save more for the other, and check that the counts come out right.